The payment-detail screen builds its records through a separate payments class, even though the account model already holds the same fields. Each Payment/PaymentList record should be turned straight into an account model, so that one type carries payment data through the screen and its list adapter.

Right now the account model is a bare holder of string fields plus getters and setters, with no way to fill it from a server record. So ZhangfuDetailsActivity builds a PaymentsInfo for each JSON object, and AccountListAdapter is handed that instead. I want the model to read one record itself, so I'll give it a constructor that takes a JSONObject. Because that means it no longer has the implicit no-argument constructor, I also have to add an explicit empty one for any code that still does new Account().

Each field is read with optString, so a key that is missing comes back as "", not null. That differs from the class comment, where an unset field reads as null, so I'll say so in the constructor's doc. The JSON key is "status" but the field is statu, and that mapping is worth pinning in a test. The test should also cover a record with keys missing.

After that, the activity can build the account model directly. I still need to check that AccountListAdapter and anything else that used PaymentsInfo now accept the account type.